The forum screens do not build against the shared support code as it now stands. The block fragment still imports the old callback interface and block adapter names, and it overrides the old success and failure methods. The block list must compile again and behave as it did: hide the loading indicator and refresh the list when the category load succeeds, and hide the indicator when it fails.

BBSBlockFragment implements ResultCallback and overrides onSuccess and onFailure. It holds a BlockAdapter that is built from categoryLoader.getCategories() right after loadCategories(categoryId) is called. The callback interface it depends on is now RequestCallback, with onRequestSuccess and onRequestFailure, and the adapter is now BBSBlockAdapter. The sibling forum classes (the favour, home and publish screens) are moving to the same names, so this fragment is being brought into line. This is a rename only. The loader is still handed this as its callback, the adapter still takes the activity and the categories list, and the bodies stay the same: success hides loading and calls notifyDataSetChanged, failure just hides loading. I keep notifying the existing adapter here, even though the favour fragment rebuilds its adapters on each success. The categories list the adapter was given is the loader's, so notifying should be enough, but I still need to check that the loader fills that same list in place and does not replace it. The @Override annotations matter: if I miss the rename, the compiler catches it and the fragment does not silently stop receiving callbacks.

A test should open the forum home and check that, once the category request returns, a block fragment's ListView shows the loaded categories. It should also check that the loading indicator clears on both success and failure.